The search screen builds its own list of spinner, found comics, search history, hot words and hot comics inline, duplicating the shared history list. The home content list cannot replace it: it is private, its callbacks do not match what the history list needs, and the history list is never actually emitted. The search screen should reuse one shared list that really renders.

HomeContent is private and takes navigation-style callbacks: onSearchClick, onHistoryClick, onCategoryClick, onTabSelected, onLoadMore, onRetry and hotComicsProvider. HistoryListBuilder's constructor accepts none of these. It wants isLoading, getHistories, getFavorites, onHistoryClear, getHeader, onClearAll, onItemClick, onSearch and onRemove. HomeContent also only constructs the builder inside the LazyColumn and never calls it with the LazyListScope, so no items would be emitted even if the arguments matched. I'll make HomeContent public and give it exactly the builder's parameters, in the same order, passed straight through. Then I'll invoke the builder with this, and keep padding as contentPadding. Turning the builder into a LazyListScope extension would also work, but it is already a class that takes a scope, so invoking it is the smaller change. The builder's onHistoryClear and onClearAll become List<String> suppliers, because it uses onHistoryClear().isNotEmpty() as a visibility predicate and hands both to ExpandableItem and ZoneTabsLambda. HomeContent's types have to follow that. HotComicsSection also has to stop being private so the builder can use it.

The search screen can then drop its inline branches and host HomeContent, probably passing the view model getters through. Tests should pin down a few cases. Loading shows only the spinner. A non-null history list, even an empty one, takes the history branch and shows entries sharing a mangaId once. A null list shows the hot words section, plus hot comics only when favorites are non-empty.